Calling connect twice on the same IdolClientSdkRemote leaves two retry loops running. Each one keeps reconnecting (every 2 s when nothing listens on the port) and each holds its own event loop group. A disconnect also does not reliably stop a loop that is waiting between retries. A repeated connect should end the earlier loop so only one ever runs, and disconnect should end the loop promptly. Without this, the app wastes threads and opens duplicate connections. A test should prove that only one loop survives a second connect.

Right now connect resets interruptFlag to false, stores the address, and starts a new thread that runs start(ip, port, debug). start checks the flag only at the top of its loop, and nothing keeps a reference to the thread. A second connect therefore flips the flag back to false and starts another thread, so the first loop never sees a stop. The flag is not volatile either, so a loop thread may not even see the write. disconnect shuts the group down, but a loop sleeping between retries probably keeps going until its next pass.

I'll keep the thread of the latest connect in a field and make interruptFlag volatile. disconnect will interrupt that thread so its waits end. If a loop already exists, connect first calls disconnect and joins the old thread before clearing the flag, which means the old loop is really gone before the new one starts. Simply setting the flag and moving on without joining would race: the new connect clears the flag before the old loop reads it. Each retry pass creates a fresh NioEventLoopGroup, so I'll also shut down the previous bossGroup at the top of the loop to stop the old groups piling up. join blocks the caller, so a loop that ignores the interrupt would hang connect. That needs a look in start's wait handling.

The test counts threads whose stack includes IdolClientSdkRemote.start. It connects twice to a free port, expects exactly one more loop than before, then disconnects and waits for the count to return to the baseline. It also restores the container's socket and remote, since the SDK may overwrite them.